Fragments and presenters bind their Rx subscriptions to the lifecycle through differently named helpers. This fragment uses `bindToLifecycle()`, and other screens use `bindLifecycle()`. The inconsistency makes the base classes harder to maintain, and it is unclear whether the helpers behave the same. I want every screen, starting with the ticket screen's league and match loading, to use the single shared lifecycle helper that the base classes now provide. Subscriptions must still be cut off when the screen's lifecycle ends, so results never reach a dead fragment's adapters.

Three pipelines in this fragment end with the same two transformers before subscribing: `loadLeagues`, `onLeaguesLoaded` and `onMatchesLoaded`. Each builds view models through `ListObservables.fromList`, collects them with `toList().toObservable()`, applies `RxUtils.applySchedulers()`, and then composes `bindToLifecycle()` with an explicit type witness such as `List<LeagueViewModel>` or `List<TicketViewModel>`. The subscribers write into `leagueAdapter` and the match list, so the lifecycle binding matters: without it a late emission could touch views after the fragment is gone.

The need is naming consistency, not a behaviour fix. Sibling screens such as `SearchCustomFragment` and `DiscoverMainTourFragment` call `bindLifecycle()` for the same purpose, so there are at least two spellings of one concept. I am moving every call site to one shared transformer, `lifecycleTransformer()`, rather than picking one of the existing names and renaming only the other. The old names are probably being retired or reduced to aliases in the base classes, and I still need to check that. A straight per-call rename keeps the change mechanical and reviewable. I keep the explicit generic witnesses and the existing composition order. Here the scheduler transformer comes before the lifecycle one, while `SearchCustomFragment` composes the lifecycle first. I leave each order as it is, so nothing about threading shifts in this change.

The main risk is semantic. I need to confirm that `lifecycleTransformer()` ends the stream on the same lifecycle event that `bindToLifecycle()` did. If it ended on a different event, for example on view destruction rather than fragment destruction, the `isLeagueListChanged` check and the adapter updates could start running, or stop running, at different times. I also need to search for any remaining callers of the old names elsewhere, so none are left half-migrated.

For tests, the useful thing to pin down is that after the fragment's lifecycle ends, emissions from `onLeaguesLoaded` and `onMatchesLoaded` do not reach the adapters. While the fragment is alive, the league selection and the `init` replace-or-append behaviour for matches should stay unchanged.